The application class in eu.dalvifen.hockey is now named Ap, not HockeyApplication, so the camera package no longer compiles against it. ShiftViewModel and its neighbours need to point at the new class. The live favourite mapping should use the value mapper type that replaces LiveFavMapper.

ShiftViewModel imports eu.dalvifen.hockey.HockeyApplication and reads its static level field when no stored FavInfo is found. It reads that value into a local that is never used and then builds a fresh FavInfo. Further down, it builds a LiveFavMapper to turn the stored JSON string into a FavInfo. The mapper result feeds a MediatorLiveData that is seeded when liveData.e differs from LiveData.k. With the application class renamed to Ap, the import and the static read both break. Shift and ResourceIdSet in the same package reference HockeyApplication.level and HockeyApplication.sharedState in the same way. I'm moving them all together rather than adding a forwarding alias, because a second name for the application class would only leave two spellings to keep in line.

The mapper swap to ValueMapper is just a type change at the construction site. I still need to check that ValueMapper takes no arguments and keeps the same mapping contract LiveFavMapper had, so the MediatorLiveData keeps getting FavInfo values. I'd also check whether any other call sites of LiveFavMapper remain. A test should confirm that an absent saved state still produces a fresh FavInfo, and that a stored JSON value maps through to the mediator unchanged.